A path prefix that ends in a separator, such as the root "/" or a directory written as "/data/", is never treated as a prefix. startsWith returns false for a path that clearly lies under it, so relativeTo gives back the full path. Trailing-separator prefixes should work like bare ones.

Today startsWith checks that the text begins with the prefix and then insists that the next character is the separator, unless the lengths match. For "/data/in/a.txt" against "/data/", the next character after the prefix is 'i', so the check fails, even though the prefix already ends at a boundary. The root "/" fails the same way. I'll also accept the case where the prefix string itself ends with separator. Whole-segment matching stays intact: "/data/input" still isn't under "/data/in", because that prefix doesn't end in a separator and the next character isn't one.

relativeTo then needs fixing too. It always skips index + 1, which would drop the first letter of the remainder when the prefix already consumed the separator. So it should skip one character only when p.charAt(index) is the separator. The equal-length case still returns "". Tests, probably through the FilePath type, should cover these cases: "/" as prefix, "in/a.txt" relative to "/data/", "/data/input" not under "/data/in", and a base relative to itself giving "".